Events across the app still go through the homegrown `EventBus.EventSender` helper. That includes unread counts, the chat-room in/out status, the pay popup request, video-call prompts and conversation-list refreshes. We want every sender and observer to use the LiveEventBus library instead, so there is one event bus and the old helper can eventually go. The move has to keep behaviour identical. The same string keys must carry the same payloads, lifecycle-bound observers must stay lifecycle-bound, and sticky delivery must still work where tests depend on it. Otherwise popups, badges and refreshes silently stop firing.

Today `ConversationActivity` posts and observes through `EventSender.get(key)`. It sends a wide spread of payloads:
- `UnreadEntity` to reset the close-friend and interact unread counts when a conversation opens.
- the strings "in" and "out" on `key_chat_room_status`, from setup, `onRestart` and `onStop`.
- `OnlineStatus`, `OnlineRemindEntity` and `IntimacyEntity` objects.
- "videoCall" on `key_show_pay_popup`.
- `true` on `key_conversation_video_call`, `notification_refresh_fragment` and `next_im_act_view`.

It also observes `key_conversation_video_call` with `observe(this, Observer { ... })`, so the call-cost check runs only while the activity's lifecycle allows it. Other classes do the same thing with the same helper. These include `IMSupportImpl`, `CheckSupportImpl`, `PhotoPreviewActivity` (which imports it under the alias `EventBusUtils`) and `HomeRecommendFragment`.

The reason this cannot be done piecemeal is that the channels are bare string keys shared between producers and consumers in different classes. If the activity posts `key_show_pay_popup` on LiveEventBus while whatever shows the pay popup still listens on `EventSender`, the event vanishes and nothing reports an error. So I am switching every call site in one go, keeping each key string byte-for-byte. Further files beyond these probably also hold observers and need the same switch. I still need to search the whole project for any remaining `EventBus.EventSender` import, aliased or not.

I use `LiveEventBus.get<Any>(key)` rather than a specific type per key. The old calls pass no type. Some keys are posted with different payloads from different places: `key_show_pay_popup` gets "videoCall", "text" and a caller-supplied `type`. So `Any` mirrors the current untyped usage and changes no payload. Tightening the types per key would be a separate, riskier change, because every observer would need to agree on the type. I am also not keeping `EventSender` as a thin adapter over the library. That would leave two names for one thing, which is what we want to get rid of.

There are some edge cases to keep in mind:
- **Lifecycle observer.** `observe(this, Observer { ... })` on the video-call key should keep its lifecycle-bound behaviour under LiveEventBus, since the activity is a `LifecycleOwner`. I should confirm the library delivers on the main thread, because `checkCost` ends up touching UI.
- **Room status pairing.** The "in"/"out" pairing on `key_chat_room_status` matters because other listeners infer whether a chat room is open from it. The post order in `onStop`, `onRestart` and the setup paths stays as it is.
- **Re-delivery to new observers.** I should check whether LiveEventBus's default `observe` re-delivers the last value to new observers differently from the old helper. A stale "in" or a replayed `true` on `key_conversation_video_call` could otherwise trigger an unwanted cost check.

The sticky semantics the tests depend on need to carry over. `ChargeSettingTest` registers `observeStickyForever` on `key_show_pay_popup`. It immediately nulls the captured value so a leftover event from an earlier test is absorbed, then calls `getChatConsumption` and waits for "text". That test moves to `LiveEventBus.get<Any>(...).observeStickyForever`. It verifies that a post from `CheckSupportImpl` reaches an observer through the new bus with the exact payload.

Ideally there would also be a check that opening a conversation posts `UnreadEntity(targetId, 0)` on both unread keys. Another would confirm that `onStop` followed by `onRestart` yields "out" then "in" on `key_chat_room_status`. Those two pin down the cross-class wiring most likely to break quietly.